In the message page's indicator tabs, the tab the page selects, including the one it selects when it first opens, does not show its title in the accent colour. The title colour and bold weight should match the tab's current selected state. Today they are one step behind.

In IndicatorTabViewHolder's bind, the title's text colour and typeface are chosen from isChecked. But isChecked is only set from mIndicatorTabData.isSelected after those calls, just before mIndicatorTabRoot.setSelected. The colour and bold weight therefore reflect whatever isChecked held from the previous bind. On the first bind that is probably the default, false. The root view's selected state is right, but the title lags. The fix is to assign isChecked from the data before it is used, so colour, typeface and root selection all read the same value. I prefer this to reading mIndicatorTabData.isSelected separately at each call, because one assignment keeps the three in step.

In MessageTabsTest, I'll call setCurrentSelectedTabPos(1) on page.mIndicatorTabAdapter, as the page does when it starts. The test then checks that holder 1's title is colorAccent and holder 2's stays colorTextSecondary.